Images loaded from a plain path through the shared image-loading helper show nothing, or only the placeholder, when the path points to an audio file. Callers pass song paths expecting the track's embedded cover art, so that cover should be what appears.

Right now loadImage hands whatever src it gets straight to Glide with the placeholder set for both loading and error. For a String path Glide tries to decode the file itself as an image. An mp3 is not an image, so the load fails and the placeholder shows. The doc comment describes src as a path, Uri or drawable id, so paths are an intended input, but the result is never the embedded picture.

I'll wrap any String src in the existing AudioFileCover model before calling Glide, so the audiocover loader reads the embedded picture. Uris and drawable ids keep going through unchanged. Checking for String alone is simpler than asking every caller to build the model. It does mean a plain image file path would also go through the audio-cover path. I should check that no caller passes one. A file with no embedded art still falls back to the placeholder through error(). The doc comment needs updating. A test should load an audio file path and check that its embedded art is shown.